Picking a lock on the lock-selection screen can go wrong in a few ways. Checking a different lock can carry over fields such as the lock number from the lock chosen before. When the stored selection is cleared, the saved lock number stays behind. Pressing back does not behave like the confirm button; on first launch it should open the main screen with the selected lock.

When a row is checked and `selectedLockInfo` already exists, the click handler sets only the name and id on that existing object. If the user moves to a different lock, the new selection keeps every other field from the old lock, such as its number. I want in-place updating only when `getDeviceId()` matches the clicked item's id. Any other lock gets a new object. Always creating a new object would lose fields that should carry over for the same lock, so I keep that path. In the same spirit, the two places that clear the stored selection remove `currentLockName` and `currentLockId` but not `currentLockNum`. This happens when the device list is empty, and when the checked selection is not in `lockItemList` according to `LockInfo.equals`. A stale number would then outlive its lock, so both places should clear it too.

`onBackPressed` says it hands the selection on "the same as the confirm button", but it calls `transmitLockInfo()`. It should call `doSelectLock()`, which is probably the confirm path. That path probably also stores the lock number and handles the first-launch route to `MainActivity`. I still need to check that `doSelectLock` does not call `finish()` itself, so the activity is not finished twice. The test should set `isFirstLaunch` and clear `currentLockNum`, then press back. It should assert that `MainActivity` starts with the first lock as `selectedLock` and that `currentLockNum` holds that lock's number.